The employee detail dialog and many other dialogs open branch, employee and commune pickers through a scattered set of differently named picker classes. Every screen should use one shared picker per kind of record, so the pickers look and behave the same everywhere and there is one place to maintain each.

Right now pickBranch in EmployeeDetailDialog builds a BranchPickerDialog, search builds an EmployeeDialog with Employee.ENTITY_TYPE, and pickComuna builds a CommuneSearchDialog. Other dialogs do the same kind of lookup through BranchChooser, WarehouseChooser and the same EmployeeDialog. Keeping several picker classes that do the same job is the problem. I will point every call site at SeleccionSucursalDialog, EmployeeSelectDialog, CommuneSelectDialog and WarehouseSelectDialog and leave the surrounding logic alone. I am not adding adapters, and I am not keeping the old classes as thin wrappers, because that would preserve the duplication.

The call sites expect quite different things. They use getResult, getSelectedId, getSelected, getSelection, getSeleccionado, getEmpleado, getSelectedItem and obtenerSucursal, and the employee picker is built with (this, true), (this, true, true), Employee.ALL or Employee.ENTITY_TYPE. I still need to check that the shared classes offer those constructors and accessors with the same meaning. That includes -1 for a cancelled employee search and null for a cancelled branch or commune pick, which must keep the current value. Tests should cover both cases: cancelling leaves the current value untouched, and choosing a record fills the fields as before.